Calls to Painter.fillRoundedBox in BarItem and the other widgets pass a bare 48 (or 16, or 32) as the corner-selection argument. Nobody can tell which corners get rounded without knowing the bit values. Those calls should say plainly which edges are rounded, and drawing should stay exactly as it is now.

In BarItem the background panel is drawn with fillRoundedBox, and its seventh argument is the literal 48. The same literal appears in SolidBar, ResultRow, AbstractWidget, HeaderBar, LayoutItem and SoftKeyButton. ShadedTextField builds its value from 32 plus an optional 16, and TabBar passes 16. These read as the MIDP Graphics anchor bits, with 16 as TOP, 32 as BOTTOM and 48 as both, so the argument probably picks which edges get rounded corners. I want to name those bits with the existing Graphics.TOP and Graphics.BOTTOM constants rather than add local constants. The flags already are those anchor values, and a parallel set of names could drift away from them.

Behaviour must not change. Graphics.TOP | Graphics.BOTTOM has to equal 48 exactly, so every call gets the same argument it gets today. I still need to check that each touched file imports javax.microedition.lcdui.Graphics. A rendering check should confirm that the panels, tabs and rows draw pixel-for-pixel the same as before.